Every goods-list page (today's category, the goods list page, the rush-round list, the 9.9 category page, new arrivals) repeats the same code around the shared list loader: hide the error layout and show the loading layout before a first load, stop the pull-to-refresh spinner, then show or hide the loading and error layouts when the answer comes, and jump back to the top on page 1. The copies have drifted apart. Only some ignore an answer that arrives after the page was paged away. The pages should behave the same way, with that handling kept in one place.

Today TodayCategoryPresenterImpl implements GoodsListLoader.Listener. Its loadData puts the order into the query. Unless type is 70001 (probably the pull-to-refresh case), it hides the error layout and shows the loading layout, then calls load(1). onLoaded stops the swipe layout refreshing, hides the loading and error layouts, and scrolls to 0 on page 1. onFailed shows the error layout. Both return early when getSwipeLayout() is null, meaning the page's views were destroyed. The other presenters carry near-identical copies. GoodsListPagePresenter skips the null check. CategoryPresenter has no loading layout, and the rush-round page has no scroll to the top.

Since the loader already owns the list, adapter and query, I'll have it own the state views as well. Each presenter hands it the swipe, loading and error layouts at construction, and a single reload call takes the type and applies the 70001 rule. Pages without a loading layout pass null, so the loader has to tolerate null there. DdqListPresenterImpl still needs its empty layout toggled on the item count, so it keeps a small optional callback instead of the full Listener. IndexNewsArrivalPresenter keeps calling load(1) directly. CategoryPresenter reloads as a non-refresh type.

The delicate part is the paged-away case. The presenters used to re-read the view each time and check for null. With references captured at construction, I still need to check that the loader handles a destroyed page sensibly. Tests should pin down several things. Type 70001 must leave the loading layout alone, and any other type must hide the error layout and show the loading layout. Success must stop refreshing, hide both layouts and scroll to the top on page 1. Failure must show the error layout. A null loading layout must not crash.